In the fans list, tapping the follow button changes its label and background, but the row's stored follow state stays stale. The next tap on that row then asks the wrong question (follow vs. unfollow). Toggling should keep the row and its later behaviour consistent.

Right now the onFollowChanged callback inside the adapter only repaints holder.operation, setting the text to "互相关注" or "关注" and swapping the background drawable. The Follower entry in itemDate keeps its old follow flag, so whatever decides the dialog on the next tap, probably reading that flag from the item, still sees the previous state. Also, the holder captured in the closure may have been recycled for another position by the time the callback fires, so writing straight into it can paint the wrong row.

I'd rather make the data the source of truth: rebuild the Follower at the given position with isFollow replaced, keeping id, nickName, avatarUrl and createTime, store it back, and call notifyItemChanged(position) so onBindViewHolder draws the label and background. That relies on the bind code already mapping the flag to the right text and drawable, which needs a look. Position should also still be valid if the list changed meanwhile. A test should toggle twice and check the second tap offers the opposite action.